When a whole order is returned from the goods return screen with the "print receipt" box (打印小票) ticked, no return slip is printed. After the "退货成功" dialog is closed, the only print-related thing that happens is that the print settings may be fetched. The cashier gets nothing on paper for the refund. With the box ticked, closing the success dialog should print the slip for that return. It should go through the same print path and print count as other goods receipts, so the counter has a record of the refund.

Right now the success callback in GoodsRetureActivity ignores the server's response. It shows the SweetAlertDialog, and in onDismiss it calls GetPrintSet.getPrintParamSet() only when cbPrint is checked and MyApplication.mReTureOrder is empty. Then it calls setResult(RESULT_OK) and finishes. Nothing asks for the print contents of the return that was just made. The likely cause is that the screen never keeps hold of the return record's GID, and printing needs that GID.

The fix is to parse the response into a GoodsOrderRetureBean with CommonFun.JsonToObj at the top of onSuccess. The variable has to be final or effectively final because the dismiss listener captures it. In onDismiss, whenever cbPrint is checked, I build an HttpGetPrintContents with the activity, MyApplication.H_PS_INTERVALSTIME, MyApplication.SPXF_PRINT_TIMES and mBean.getData().getGID(), then call SPTH(). I keep this as its own check on cbPrint rather than putting it inside the mReTureOrder.isEmpty() branch. Fetching the settings and printing are separate steps, and a slip should print even when the settings are already cached. CarGoodsRetureActivity has the same gap and needs the same change. I should also check whether the bean or its data can be null when the server reply is unexpected, because getGID() would then throw inside onDismiss.

A test should open a paid order's detail page and start 整单退货. It should tick cb_print, refund with cash, wait for the success dialog and dismiss it. Then it should check that the receipt printer got a slip whose text includes "商品退货".